FileWatchMonitor is built on our own file-watching base layer: its own watch server, listener interface, event-kind enum, URL helper, path resolver, string utilities and I/O exception. Hutool, which the project is moving to, already provides all of these. Keeping both means two listener types and two exception types for callers to deal with. FileWatchMonitor should run on Hutool's watch support, and callers should pass a Hutool `Watcher` as the listener. Behaviour should stay as it is: same event kinds, single-file narrowing, depth handling, creation of missing directories, and blocking `watch`.

Right now FileWatchMonitor extends AbstractWatchMonitor and takes a FileChangeListener. It gets its kind constants from WatchKind.toKind() and WatchKind.ALL_KINDS. It stores the requested kinds in an inherited `kinds` field, prepares itself through prepare(), registers through registerDirectory, and hooks filtered listening through super.addListener. Its prepare() override uses PathResolver.resolveLink, StringUtil and PemIoException. The same pattern runs through other classes: SevenZipWriter uses ArchiveWriter and FileSelector, and the HTTP request classes use HttpExchangeWrapper and HttpHeader. Those are moving to Hutool at the same time, so this class has to move with them or it becomes the last user of the old layer.

The plan is to make the class extend Hutool's WatchServer and keep every public factory and method name exactly as it is. Only the types and the inherited calls change. The listener type becomes Watcher everywhere: the field, setListener, watch, watchFiltered, and the fromX factories that take a listener. Inherited state maps to WatchServer's equivalents: `events` for the kinds, `isClosed` for the closed flag, init() in place of prepare(), registerPath for registerDirectory, and watch(watcher, filter) for addListener. The kind constants come from WatchKind's getValue() and WatchKind.ALL. I could wrap the Hutool base behind our old abstract class to shrink the change, but that would keep the layer I want to delete. Renaming the public API to Hutool's style would break callers for no gain.

There is one overload to check. The class's own watch(Watcher) blocks and loops, while WatchServer's watch(Watcher, Filter) is the single pass that watchFiltered delegates to. Because their arities differ they should not collide. The javadoc links and the comments that mention prepare() need to say init() instead.

The riskiest spot is init(). When the path does not exist, the code takes a path element, treats it as a file if its string contains a dot and does not end in ".d", and then watches the parent. I am switching that lookup to PathUtil.getLastPathEle. That returns the last name element, which is what the dot heuristic is about. Still, I need to look at what resolveLink returned for relative paths and paths that are only a root, since a dot in an earlier directory name may have counted before. The "ends with .d" check moves to StrUtil.endWith. The IOException from Files.createDirectories gets wrapped in IORuntimeException instead of PemIoException, and the comment should say so. super.init() still runs last, after watchPath has been swapped for the parent.

Anything that caught PemIoException from these factories, or that implemented FileChangeListener, still needs a look. Those callers have to switch to IORuntimeException and Watcher. I also need to check that init() declaring AppRuntimeException2 is compatible with the WatchServer method it overrides. That works as long as AppRuntimeException2 is unchecked, which it probably is. The serialVersionUID comment about the parent type should be rechecked against WatchServer as well.

Tests should pin down several things. A missing directory is created on construction. A missing "app.conf" path leads to its parent being created and watched, with depth forced to 0 and events filtered to that file name. A missing "conf.d" path is treated as a directory. Calling watch on a closed monitor throws AppRuntimeException2. ALL_KINDS covers overflow, modify, create and delete.